The call-log model types are named `Collection2` and `FileItem`. Those names say nothing about what they hold, which is a contact's group of calls and the single calls inside it. Code that handles call history is hard to read and easy to misuse. The types should have names that describe call-log data, with no change in behaviour.

In MissedCallNotifier, `onLoaded` takes the first entry of `missedCalls` and casts it to `Collection2`. It stores that as `ringer` on the `CallNotificationManager`, then cancels the call notification. Nothing in the name tells a reader that this object is a group of call-log entries for one number. The grouping code in CallHistoryTask makes it clearer still: a `Collection2` holds a list of `FileItem` calls. I am renaming `Collection2` to `CallLogGroup` and `FileItem` to `CallLogEntry`. I am not renaming fields such as `imageUrl`, `color` or `size`. Those field names are also misleading, but renaming them touches far more code. Here the class rename only changes the import, the type of the local variable and the cast.

Every user has to move with it. That covers the imports, the `LoadCallback.onLoaded` signatures, `PostCallModel.items`, the Kotlin `ringer` field in CallNotificationManager, and the comment in CallHistoryClickListener about fitting `putExtra`. The object goes through an Intent as a Serializable extra, so the class must stay Serializable. The existing ListsPanelsTest cast of the "contact" extra should be updated, and it should still read `link` as "Ann".